On the free shipping promotions list, a failed save leaves the row showing values the server never accepted. If a condition edit is rejected, the row keeps the edited name, condition and amount. If the amount for a threshold condition is empty or malformed, the order ends up half-edited and nothing is sent. If turning a promotion on or off fails, the switch stays in its new position and the merchant sees no message. After a failure, each row should show what is actually stored, and a switch failure should tell the merchant that something went wrong.

When a condition is saved today, the click handler writes promotionName, conditionType and conditionText onto the ShippingOrder and then calls pushCondition, all before the server answers. The onError callback in updateCondition only shows the server's message, so a rejected request leaves the row showing the edited values. The amount parse for types other than 0 comes after those three assignments, so an empty or malformed amount throws with the order already partly changed. The `if` guarding this block does not reliably catch bad input. Its `||` short-circuits, so the parse inside isConditionChanged runs only when the type and name are unchanged.

For conditions, my first step is to parse the amount before touching the order, and only when conditionType is not 0, as the code does now. A bad amount then throws with the order untouched, and no request goes out. Next I take a snapshot of the four condition fields (name, type, text, amount) into a fresh ShippingOrder. A small static helper copies them, and a Runnable copies them back.

I don't clone the whole order, because only these four fields change here. I also don't re-read the row from the server, because that adds a request. Rebinding the row would not help either, since the model itself already holds the new values.

The Runnable is stored in a field, and updateCondition copies it into a final local when it starts. A later edit then cannot replace the revert that an earlier request's callback will run. I assume pushCondition leads to updateCondition on the same edit, but that still needs checking. The revert runs in onError, before the toast.

For the switch, shippingOrder.active already changes only on success, so it holds the stored state. The fix is to set the switch view back to that value on both onError and onSystemError, and to show a toast. onError shows response.getRetMsg(), matching the condition path. onSystemError shows the generic lazada_mtop_serviceerror string.

I use setCheckedImmediatelyNoEvent rather than setChecked. Firing the checked listener would loop back into showConfirmDialog or another updateActive. The switch is looked up through holder.getItemView() and FreeShippingIdRes.is_active in both places that start a request: the unchecked branch, and the dialog's onCancel, which is where activation is confirmed. It goes into a field that updateActive captures in a final local.

Holding a view reference across an async call has a known weakness. If the list scrolls and the holder is recycled before the response comes back, the captured switch may belong to another row. Rebinding from the model would avoid this, but it needs a path through the adapter's bind code that I haven't confirmed is cheap and free of side effects. For now the view is reset directly, and recycling deserves a look.

Tests should cover these cases:
- A rejected condition update restores all four fields exactly.
- For types 1 and 2, an empty or non-numeric amount leaves the order unchanged and sends no request.
- Type 0 still skips the amount.
- Both active error callbacks put the switch back to shippingOrder.active without calling the checked listener, and each shows its toast.
- Successful updates for both condition and active state behave as before.